The payment web binding still calls the data-binding base through opaque one-letter names. It uses `includes.a(...)` to register the app bar include and overrides `u(...)` for field changes. This no longer matches the base class, which now exposes descriptive methods with a different parameter order. Migrate this binding so it compiles and stays readable like its sibling bindings.

Right now PaymentWebBinding2 registers its single include, include_appbar_title in slot 1 of the holder, by calling `a` with the index arrays first and the layout names last. It handles field-change notifications by overriding `u(localFieldId, fieldId, object)`. The base ViewDataBinding API the other bindings are moving to takes `setIncludes(index, layouts, indexes, layoutIds)` and `onFieldChange(localFieldId, object, fieldId)`. With those, the old override probably no longer overrides anything, and the old include call no longer resolves.

I'll switch both to the named forms and reorder the arguments to match: layout names move to second position, and object goes before fieldId. It has to be a real override with the right signature, not a kept alias, because otherwise the base class never dispatches field changes to it. The body stays as it is, keyed on localFieldId 0 and 1. Other callers in this class that use one-letter base methods still need a look. A test should confirm the include still lands in slot 1, the web view stays in slot 2, and local field 0 still marks its dirty bit.